When inserting, updating or deleting an index through SqlMapindiceDao, a successful operation commits but never closes its transaction. Only the failure path releases it. Every successful save leaves the transaction open. Successful operations should release the transaction just as failed ones already do.

In the insert, update and delete methods of SqlMapindiceDao, each path calls daoManager.startTransaction(), does its work, then calls commitTransaction(). Only the catch block calls daoManager.endTransaction(). The comment there notes that ending without a commit rolls back the index and any members already written. On success the transaction is never ended, so its connection or session is probably held and left for the next operation. The simplest fix, and the one that matches the file, is to call endTransaction() right after commitTransaction() in each of the three try blocks.

A finally block would remove the duplication. But if commitTransaction() itself throws, the catch would end the transaction and then the finally would end it again. I'd have to check whether a double end is harmless. The explicit call keeps the existing catch behaviour as it is. A test should run several successful inserts, updates and deletes in a row and confirm that each commits and that no transaction stays open between them. It should also check that a failure still rolls back.